When the match detail screen is hidden and then shown again, it shows the loading indicator, but its data loader is not told to load again, so the screen can stay stuck on loading or keep stale data. Revealing it should make it reload the match as it does on resume. If no loader exists yet, the screen should start one.

LoaderManagerProxy currently only relays loader callbacks to its screen (loaderCallbacks). It cannot start or restart that screen's loader. EventDetailFragment.onHiddenChanged calls showLoading() when the fragment is revealed, and nothing then triggers a fresh load to hide it again. I want the proxy itself to start or force the screen's loader, so fragments and tests can use one entry point. initLoader() uses the screen's getLoaderId() and getLoaderArgs() and passes the proxy as the callbacks. forceLoad() looks up the existing loader by id and calls forceLoad() on it, or falls back to initLoader() when there is none.

The LoaderManager comes from LoaderManager.getInstance on the screen, which means casting loaderCallbacks to an androidx Fragment. That cast assumes every screen is a fragment. Any non-fragment callbacks, such as the test Screen class, will fail on these two methods. It is probably worth checking that no such caller hits them. A test should pin down that revealing the detail fragment leads to a new onLoadFinished, and that forceLoad starts a loader when none exists.